In the radio player screen, the elapsed-time display blinks at the wrong times. It blinks while audio is playing, and it stays steady when playback is paused. It should work the other way round. The time should be steady during playback and blink only while paused, so users can see at a glance that the stream is paused. This should hold when the screen first connects to the audio service and on every later state change.

The blinker's calls are inverted everywhere. In the playback-state handler, each case that makes timeCurrentView visible, which is the playing-type states, calls blinker.start(), while the Paused case calls blinker.stop(). The two places that run when the activity binds to or reconnects with the audio service also check for PlaybackState.Paused and call blinker.stop(). The result is that the time label flashes during playback and freezes when paused, which is backwards from the usual paused indicator.

The fix is to swap the calls. The Paused case and both service-connection checks start the blinker, and the three branches that show the time label stop it. I'm keeping the visibility handling and the null checks as they are. Stopping the blinker probably leaves the view visible, but I need to check that stop() doesn't leave the label hidden mid-blink. The playing branches set it VISIBLE right after stopping, so that case is covered. A test should put the service into Paused and confirm the blinker is running, including on a fresh bind while already paused. It should then resume playback and confirm the blinker is stopped and timeCurrentView is visible.